The member-operation callback in the group member adapter is called `mamnager`, a misspelling that also hides that it toggles admin status. The adapters' `isMember(boolean)` reads like a query, but it is a setter. Rename both so callers read clearly.

ContactMemberAdapter exposes a listener interface whose `mamnager(UserInfo, int)` method fires from the swipe menu after `drag_view.close()`. GroupMemberTypeActivity implements it, and its doc comment says the handler removes an admin's role or promotes a member to admin. So `toggleManager` fits the behaviour and fixes the typo. Separately, `isMember(boolean)` in ContactMemberAdapter only assigns the `isMember` field, so `setMember` is the honest name. GroupTransferAdapter has the same misnamed setter, and I rename it as well for consistency.

This is a pure rename and the logic does not change. Every implementer of the listener and every caller of the setters must be updated. GroupMemberTypeActivity covers both, but I still need to search the project for other implementers of the interface and other calls to `isMember(`. There is no new behaviour to test, so compiling cleanly is the real check. A quick manual swipe that toggles admin status confirms the callback still fires.